The EventBus event that tells a list page to reload its data is a class called ItemName in app.value. The name reads like a plain value holder, so posters and subscribers don't show what they mean. The event should be renamed so every reload-trigger site reads clearly as a list-data-changed signal.

In MatchListsFragment.onResume, the fragment posts ItemName(it) for each tag returned by getPageTags(), then posts ItemName(tag) for its own tag. RecyclerListFragment subscribes with onListDataChangedEvent(ItemName). It reads event.value and returns early if that is null. The subscriber's method name already states the meaning, but the type does not. ItemName is also easy to confuse with its siblings ItemCode, ItemId, ItemLabel and ItemTitle, and those may really be value types. I am renaming the class itself to ListDataChangedEvent. I am not adding a wrapper or a second event. Keeping one type means EventBus dispatch stays exact, with no old and new subscribers split across two classes.

The class keeps its single public value field, and null is still allowed. The ordering in onResume stays the same: page tags first, then the fragment's own tag. Every poster has to switch over, including PageItemEmbedder, TicketListFragment, NewsListFragment, GlobalSearchFragment, ExhibitorScheduleList, ExhibitorRouteListFragment and MatchListsPageItem, along with the subscriber. Comments that mention ItemName need updating too. A test should post the event with a page's tag and check that the matching page reloads. It should also check that a null tag is ignored.